Searching in the market is unreliable. The category-content screen opened from a search does not get all the values the search screen sets for it, such as the app count in the empty-result case. Some search results also show up twice in the list. Search should pass complete data and list each app once.

When the search is submitted, SearchActivity builds theBundle and copies it into the intent with putExtras straight away. Only then does it check the search text and put more values into theBundle, for example AppCount of -1. putExtras copies the bundle's contents at call time, so those later puts never reach ShowCategoryContent. Moving the copy after the branch fixes this. I prefer that to putting each value on the intent separately, because all of these values belong to the bundle. The SearchResult list already goes on the intent directly, so it is not affected.

In the loop that filters theTempList into m_arraylistSearchResult, an else branch adds the item, and then the if (isAdd) check just after it can add the same item again. isAdd probably starts out true, so an item that takes the else path is added twice. Removing that else leaves isAdd as the only path that adds. Tests should check that AppCount arrives in ShowCategoryContent and that the result list has no duplicates.